In the CollectionTabTest check that the Delete accelerator moves with focus (dropped while the query editor has focus, restored on the document view), the test waits for real focus changes. On Xvfb, with no window manager, those come late or never, so the test is flaky. It should pass reliably in headless CI.

Right now the test calls query.setFocus() and then awaits delete.getAccelerator() == 0. After that it calls setFocus() on the document view and awaits the accelerator going back to SWT.DEL. Both waits depend on the X server delivering focus. Under Xvfb there is no window manager, so the shell may never become active. The FocusIn events the window listens for then never arrive, and the await either times out or passes only by luck. The logic under test is the listener's reaction to FocusIn, not the X focus itself.

I'll call tab.getShell().forceActive() first so SWT treats the shell as active. Then I keep each setFocus() call and send the FocusIn directly with notifyListeners(SWT.FocusIn, new Event()) on the query editor and on the document view. The asserts can then run straight away, with no awaits. I prefer this to lengthening the await, which would still fail when focus never comes. The listener probably reads the shell's focus widget, which is why setFocus() stays. A comment should say why the event is sent by hand. The asserts still check 0 after focusing the query and SWT.DEL after focusing the document view.